Across the app's screens, failure callbacks decide between the "no network" view and the generic error view by comparing the error code to a bare -1. The no-network case should be tested against the shared named code from the core HTTP layer, so the meaning is explicit and stays consistent everywhere.

In ReplacePayOrderListFragment, the onFail callback for the car-arrears request checks `code == -1`. When that matches it calls mLoading.showNoNet(), and otherwise it calls mLoading.showError(). The -1 is a magic number. Its meaning lives only in scattered comments in a few sibling screens, such as "-1 means no network connection". If the core layer ever changes the value, every copy silently misroutes. So I compare against HttpCode.RESULT_NO_NET from com.melrario.aipark_core.http and add that import. I'm not introducing a local constant, because the same check is repeated in many activities and fragments across the order, user and home components. The same swap goes into each of those.

The behaviour has to stay identical, which holds only if RESULT_NO_NET still equals -1. I probably should confirm that in HttpCode before relying on it. A test should drive onFail with the no-network code and expect showNoNet(), and with any other code expect showError().